The wallet top-up screen in the driver app cannot be built or used in its current state. It refers to view ids and helper calls that do not resolve cleanly. Its URL provider and extra headers are never injected, and it still configures the WebView's app cache, which the platform no longer supports. The screen needs to compile against the normal resource ids and get its dependencies from the activity-level component. It should log WebView console output through the app's logger, and it should keep built-in zoom off on trusted payment domains while allowing zoom elsewhere.

Right now the activity has several problems together. The ButterKnife bindings for the progress bar and webview point at `R.ViewIds` rather than the standard `R.id`, and the generated view binding uses the same ids. The `onPageFinished` zoom toggle goes through an unclear helper, `f_2.c(trustedDomains).a(...)`, with a cast to `e_2<String>`. The comment next to it suggests it asks whether the URL contains any trusted domain. Console messages go to `timber.log.a.a`, which is also unclear. Finally, `presenter` and `extraHeaders` are plain fields with no `@Inject`, so `inject(this)` never fills them.

The fix is to rewrite these pieces in their readable, standard form. For the domain check I use `Stream.of(trustedDomains).anyMatch(url::contains)` and negate it, which keeps the intent stated in the comment: built-in zoom is turned off when the URL mentions a trusted domain and turned on otherwise. I could write a manual loop, but annimon Stream reads the same as the comment, so I prefer it. Console logging becomes `Timber.d` with the same message, line number and source id text. Both injected fields get `@Inject`. `onCreate` switches from `getAppComponent()` to `getActivityComponent()` to match the other wallet screens, which inject through the activity component. That component probably needs an `inject` method for this type, so I need to check it and add one if it is missing.

The app cache calls, `setAppCacheEnabled` and `setAppCachePath(getCacheDir().getPath())`, probably do not compile against the current SDK. I remove them and update the comment in `configureWebSettings` so it mentions only JavaScript and DOM storage. File access, the zoom defaults, the overview and wide-viewport settings, and `LOAD_DEFAULT` cache mode all stay as they are.

There are a few edge cases. `url::contains` is a substring match, so a URL that carries a trusted domain anywhere, for example in a query string, still disables zoom. I keep that behaviour unchanged on purpose and do not extend it. The zoom flag is recomputed on every finished page, so moving from a trusted page to an untrusted one has to turn zoom back on. Injection has to happen before `super.onCreate`, as it does today, so that `presenter` and `extraHeaders` exist by the time `setupContentView` and the page load run. The sibling files need the same kind of cleanup: `DriverBankInfoActivity`, `WalletFragment`, the `AbstractWalletTopUpActivity_ViewBinding` ids, and the new wallet list screens that depend on `DateTimeHelper`.

A test should check three things. First, after `onCreate`, `presenter` and `extraHeaders` are non-null. Second, finishing a page whose URL contains "adyen.com" leaves built-in zoom off, while an unrelated URL turns it on. Third, a console message is logged with its line number and source id, and `onConsoleMessage` still returns what the superclass returns.